The mini app router starts the next queued route as soon as a route call finishes on the native side. At that point the new page has not been announced to the app service and the JS side has not handled onAppRoute. Rapid navigateTo, redirectTo, switchTab, navigateBack or reLaunch calls can therefore overlap and leave the page stack and the JS view of it out of step. Each route should be fully handled by the app service before the next one begins. A failed route should not hold up the queue.

Today navigateTo, redirectTo, switchTab, navigateBack and reLaunch in AppbrandViewWindowRoot each do their window work and then call scheduleNextRouteTask before returning null. So the queue advances as soon as the native window changes. That happens before the page's service files are loaded and before the app service has seen onAppRoute for it. The JS side can then get a second route while it is still handling the first.

The fix is to drop scheduleNextRouteTask from the success paths of these five methods and let the route-event side decide when to advance. AppbrandSinglePage sends the route event once its render view is added and updateArgument has run. It builds a RouteEventBean from the view id, page path, query, openType, render type and routeId. It then loads the app service paths through PkgSources and passes them to AppRouteEventService.onAppRoute. AppRouteEventService should then schedule the next route task once onAppRoute has been handled. That part still needs checking or wiring. Delaying or polling inside the router would just guess at timing, which is why the handoff goes there.

Failed routes must still advance at once. I need to check that the error-return paths still call scheduleNextRouteTask, or the queue stalls. navigateBack only closes windows and creates no new page, so I have to confirm that something still sends an onAppRoute for the revealed page. If nothing does, the queue would hang after a back. The class comment should describe the new ordering. A test should queue two routes and check that the second runs only after onAppRoute is handled for the first. It should also check that an error result moves straight on.